Exposure adjustment brightens the photo even when the slider is left at its neutral position, which should leave the image unchanged. The lowest setting also fails to go fully dark. Neutral exposure should leave the picture exactly as it is, and the minimum should darken it to black.

Right now the exposure branch of ColorAdjustSeekBarListener adds 120 to the slider value and divides by 100 to get the channel scale. At the neutral position (value 0) that gives 1.2, so the image is brightened with no user input. At value -100 it gives 0.2. The guard also checks whether the shifted value is nonzero. With a shift of 120 and a minimum of -100, that check probably always passes, so a scaling matrix is always built. The cause is the offset. Changing it to 100 makes value 0 scale by exactly 1 and value -100 scale by 0.

I am also changing the guard to test the raw exposure value. That way neutral skips the scaling block altogether instead of building an identity matrix. What the code does in the skipped case still needs a look: it should leave the image untouched, not apply some other filter. Value -100 now gives a scale of 0, which turns the channels black. That is the intended minimum. The comment describing the offset needs updating to match. A test should check the scale at slider values 0 and -100, and check that value 0 leaves the image unchanged.